The audio concat helper in the reader depends on helpers with unclear names: a pair type `k6.g_2` read through fields `k` and `l`, string routines `G6.m_2.Z` and `G6.m_2.b0`, and a basmala lookup on `AdScheduler` in an ads-listener package. Nobody can tell what this code does without tracing those helpers. The rest of the audio code is moving to standard Kotlin types and to `AudioDownloadUtils` for file lookups, and this class must match so it keeps compiling against them. The concat-list output and duration reading must not change.

Right now `writeConcatFile` takes an `s` of type `k6.g_2` and reads the main ayah file from `s.k` and an optional second file from `s.l`. Each path it writes goes through `G6.m_2.Z(path, "'", "'\\''")`, which escapes single quotes so the path can sit inside `file '...'`. For the first ayah of any sura other than 1 and 9, it also prepends a leading file from `AdScheduler.resolveFile(qari, context)`. `getAudioDurationSeconds` uses `G6.m_2.b0(filePath, "http", false)` to decide whether to call the `setDataSource` overload that takes an empty header map.

The problem is that these names say nothing about what they do, and the code around them is changing. `AudioDownloadUtils` now builds each entry as `new Pair(file1, file2)`, so the parameter has to become `kotlin.Pair` and be read with `getFirst()` and `getSecond()`. `TimeEstimateCalculator` already finds the basmala file through `AudioDownloadUtils.basmalaFile(chapterRef, context)`. Using the same lookup here keeps the basmala in the time estimate and the basmala in the concat list from the same source, and it removes this class's tie to the ads listener package.

For the string helpers I'll call the JDK directly rather than keep a utility wrapper. `String.replace(CharSequence, CharSequence)` replaces every occurrence, which is what quote escaping needs: a path with two apostrophes must have both escaped. `startsWith("http")` is case-sensitive. The trailing `false` on `b0` is probably an ignore-case flag set to off, so behaviour should stay the same, but I want to confirm that before relying on it. The `Pair` stays raw with casts to `File`, which matches how the caller builds it and keeps the signature simple. Tightening it to `Pair<File, File>` could come later.

The edge cases stay as they are. The leading basmala goes only into the first repetition. `getFirst()` must hold a `File`, while `getSecond()` may be null and is then skipped. An `audioDuration` of -1 adds the pad file once, but only if it exists. A positive value adds `adsMp3File` that many times. Zero or any other negative value adds nothing. I also need to check that `basmalaFile` can return null for the case where the file is missing, the way `resolveFile` did, because the null check on `adFile` depends on that. Every other caller that passes a `k6.g_2` into this method has to move to `Pair` at the same time, or the build breaks.

A test should write the concat list into a `StringWriter`-backed writer. It should cover an ayah-1 entry in a sura other than 1 or 9 with a repeat of 2, and check that the basmala line appears only before the first main line. It should pass a path containing an apostrophe and check the `'\''` escaping on every line. It should cover a pair with a null second file, `audioDuration` values of -1 (with the pad file present and absent), 0 and 3, and sura 1 and 9 ayahs, which must get no basmala. For durations, it should check that "http..." paths take the header-map branch and that local paths do not.